In the consumption (wallet records) list, loading the next page repeats a month header when that page continues the month the previous page ended on. The same month then shows two headers in a row. Each month should get one header no matter how the records are paged.

Right now the method that turns a page of entities into adapter rows keeps `lastMonth` as a local that starts empty on every call. It compares each entity's month, taken from `DateUtils.getMonthFromTime(entity.getLy_create_time())`, against that local. So the first record of every page looks like a new month and gets a header, even when the page before ended in the same month. The fix I want is to keep the last listed month between calls by making `lastMonth` a field next to `recordCount` and `hasNext`. The grouping loop itself stays as it is. I keep the field's initial value empty, so the very first page still opens with a header.

A refresh that starts again from page one probably needs to reset `lastMonth` to empty, in the same place that resets `recordCount` and clears the adapter. I need to check that spot, or the first month after a refresh would lose its header. The wallet test should pin the case down. After the second page loads, the row count drops by one (from 25 to 24), and the positions of rows counted from the end shift to match.